Callbacks and coroutines in the video-edit module keep downcasting `activity.viewModel` and `activity.viewDataBinding` to concrete view-model and binding types at every use. This is noisy, adds avoidable imports, and hides type mismatches until runtime. Activities should expose correctly typed members so callers can use them directly.

Right now `MirrorResultListerCoroutine.lister()` reaches the DAO through `(activity.viewModel as MirrorResultActivityViewModel).mediaDao!!.getAll()`. It needs that cast because `viewModel` is probably declared with a generic base type instead of the activity's own view model. The same pattern appears in the PhotoClear, RateResult, VideoClearResult and MirrorResult load callbacks, and PhotoClear's binding is also cast to `ActivityPhotoClearBinding`. `VideoFilterActivity` already extends `MvvmActivity2<ActivityVideoFilterBinding, VideoFilte…>`, so the plan is probably to have the base expose `viewModel` and `viewDataBinding` typed by those generic parameters. With that, every cast in these callers and the imports it needs can go.

I keep the `mediaDao!!` non-null assertion and the `collect(MirrorSaveCollector(activity))` call exactly as they are, so runtime behaviour stays the same. The change only moves type errors from runtime casts to compile time. The base-class generics and each activity's declaration still need a look. A build that compiles every callback without casts is the main check. The existing collection behaviour should stay unchanged.